The React Native home-device and panel-device modules need to tell a panel which channels a device has at all: LAN, MQTT and HTTP for a Wi-Fi product, or BLE, SIG mesh, the other mesh type or beacon. They also need the device's switch data point and its quick-operation data points from the product's shortcut. The device bean exposes none of this today, so panels cannot show the right controls. The mesh value of the communication enum is also being renamed to THING_MESH, and the bean's mesh checks have to follow that rename.

The bean already has a switch over CommunicationEnum that answers whether a channel is usable locally. It combines `local` with the flags `singleBle`, `bluetooth`, `sigMesh`, `blueMesh` and `beacon`, and returns false by default. Its mesh case uses `TUYA_MESH`. The enum now calls that value `THING_MESH`, and `DeviceProperty` already switches on the new name, so this case must use it too or the bean will not compile. Apart from that rename, the local check stays as it is.

What is missing is the question "does the device have this channel at all", without the local condition. I will add a private switch parallel to the existing one. LAN, MQTT and HTTP count only when `productBean` is non-null and reports Wi-Fi. BLE is `singleBle || bluetooth`, SIGMESH is `sigMesh`, THING_MESH is `blueMesh`, and the default falls to `beacon`, which in practice means TY_BEACON. One public boolean getter per channel except beacon sits on top of it. For the mesh one I use the `getHas…` form that `DeviceProperty` uses for its own mesh getter, rather than `isHas…`. The naming is uneven, but whatever reads these getters by name probably expects that form.

The shortcut data goes through the product bean. `getSwitchDp` returns 0 when there is no product or no shortcut. `getQuickOpDps` returns null unless the shortcut holds quick-op dps. When it does, I serialise them with fastjson into a string, not a list. I assume the old bridge modules hand values across as plain maps, and a JSON string passes through more easily than a nested collection, though the modules' readers still need a look. This adds the fastjson import. The new `LinkStateBean` and `CommunicationApi`, and the modules that build on these values, live elsewhere.

A test should use the lamp fixture, whose product now declares `wifi: true`. It should show that the lamp reports LAN, MQTT and HTTP and not BLE or mesh, that its switch dp is 0 and its quick-op dps are null with no shortcut, and that a device with no product bean reports no cloud channels instead of failing.